If anything goes wrong partway through exporting records to a Shapefile, the exporter never closes its writer, so the output is left half-written and its resources stay open. The writer should be closed on every exit path. Also, a failed point lookup should not keep a stale point ID.

Right now the export method builds records according to shapeType (the POINT/POINTZ branch and the other geometry branches) and only then calls writer.close() as the last statement. Any uncaught exception thrown while building or writing a record skips that call. The writer stays open, and the file is probably left inconsistent. I'll wrap the whole record-writing section in a try block and move writer.close() into a finally. That guarantees the close without catching and swallowing the error, so callers still see the failure. Per-record catch blocks would not cover writer.writeRecord or toBytes failures, which is why one outer try/finally fits best. The early return above stays outside the try, as before.

Inside the point-lookup loop there is a catch that prints the stack trace while ptCursor is closed in finally. After that catch, ptID may hold a value left over from an earlier iteration or a partial read. I'll set ptID to -1 in the catch so the later code treats the lookup as failed. Whatever consumes ptID afterwards probably needs a check that -1 is handled as a failed lookup. A test should force an exception during record writing and assert that writer.close() still ran. A second test should make the point cursor query throw and confirm that ptID ends up as -1.